The instrument-detail click listener is typed against unclear fragment types: a `q_2` manager, an `r.n.c.c` dialog, and a lookup method called `I`. This makes the listener hard to read and hard to wire up from normal code. It should accept the standard AndroidX `FragmentManager` and keep its rule of opening the detail dialog only when one is not already showing.

Today the listener holds a `q_2` as its fragment manager. On click it builds a dialog of type `r.n.c.c` through `InstrumentDetailFragment.factory.newInstance(instrument, true)`. It then calls `I("InstrumentDetailFragment")` and shows the dialog under that tag only if the call returns null. The names are unclear, so callers have to pass that odd manager type, and the lookup's meaning can only be read from context.

I'll type the field and constructor with `androidx.fragment.app.FragmentManager`, hold the result as a `DialogFragment`, and use `findFragmentByTag` for the existence check. The tag string and the null-check stay exactly as they are, so repeated taps still open at most one dialog. The fragment is still created before the check, as it is now. The factory accessor becomes `InstrumentDetailFragment.Factory`, matching the sibling listeners that move off `Companion`. Every caller that constructs this listener must now pass an AndroidX `FragmentManager`; that still needs a look across the project. A test should confirm that a second click does not show a second dialog while one exists under the tag.